The booking menu and the schedule menu both open the same search screen. That screen has no way to tell which menu the user came from, so the flow after the search cannot act differently for a booking and for a schedule check. Each entry path should be identifiable.

In MainActivity, both menu handlers reset the trip type with globalVariable.setTwoWay("oneWay") and then start MenuBookingSearch with startActivityForResult. The schedule path also sets FLAG_ACTIVITY_CLEAR_TOP. Nothing else records the origin, so MenuBookingSearch and the screens after it see the same state from either menu. The shared GlobalClass already carries flow state such as the trip type. The simplest fix is to record the origin there too, as a "booking" or "schedule" marker set next to the trip-type reset, using setPush. An Intent extra would also work. But downstream screens probably read GlobalClass rather than the launching intent, so a global value reaches them without threading an extra through each activity.

Other code has to change as well. GlobalClass probably needs the setter and a getter. The later screens also still need a look to see where they should branch on this value. A global can go stale. Because both entry points set it right before launching, each search starts with a fresh value. A test should check that each menu leaves the expected marker set before the search screen opens.